The play review code uses names that mislead readers. The controller field that holds the handler for stepping within the current review phase is called stateListener, although it is not a listener. It is the thing that moves forward and backward, enters the phase, and saves and restores its position. In the trick review state, the phase that Previous falls back to is stored as nextPhase. Some locals and fields use snake_case or vague names like event and k. I want these renamed so each name says what the thing is. Behavior must not change.

PlayReviewController has three fields. state is the current ReviewPhase. stateListener is a FullScreenAdCallback that setState replaces for PLAY, HAND_OVER, DEAL and DISCARD, and then calls onEnter with the previous phase. The fragment uses this field to check canGoForward and canGoBackward, to call goForward and goBackward with the movement, and to save and restore instance state. ReviewController.updateView calls enter on it. None of these uses treats it as a listener. It is the per-phase step handler, so I'm renaming it to phaseStep. That is more direct than renaming the type FullScreenAdCallback, whose name is unclear and which probably reaches further than these files. It is a pure field rename, so every reference has to follow. That means the fragment's restore, forward, backward and save paths, ReviewController.updateView, the setState switch and its onEnter call, and the comments that mention the field by name.

In TrickReviewState, nextPhase is only used in onPrevious, when stepCursor cannot move back. It holds DISCARD when the rules apply to the contract and DEAL otherwise, so previousPhase is the honest name. void_players becomes voidPlayers. CursorStep.event, and the k parameter of onPrevious, become movement, because they carry a PlayReviewMovement that the step switch branches on. I'm leaving the bundle key "SAVED_INSTANCE_STATE_STATE_NAME" exactly as it is. Changing it would break restoring bundles written before the rename, and valueOf throws on a missing or unknown name.

Nothing here should change runtime behavior. Public field names do change, so anything else that reads stateListener or CursorStep.event needs a search before I finish. A test should check that forward and backward still move and redraw only when allowed, and that Previous at the start of play goes to DISCARD or DEAL according to the rules. It should also check that saving and then restoring a review brings back the same phase and cursor position.